The class that serves the database's delete and update statements does not fit the Room and androidx.sqlite APIs the rest of the data layer is moving to. It extends an unrelated base class, binds through a project-local statement wrapper, and calls a list-joining helper and a JSON helper whose names say nothing about what they do. I want it to work as a proper Room delete-or-update adapter that binds through the standard SQLite statement type. Rows must still be written exactly as they are today: comma-joined segments, and properties as JSON text, so existing data and queries stay valid.

RoomStatementAdapter is one class that serves four statements, with kind choosing both the SQL text and the binding. Today it extends InitError, which has nothing to do with Room, and its bind takes net.sydalor.android.sqlite.SqliteStatement. The neighbouring code, including the insert path, the DispatchingContinuation cases and EventUpdateTask, is switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. So this adapter has to extend androidx.room.EntityDeleteOrUpdateAdapter, and bind has to take SQLiteStatement, or the DAOs cannot hand it a statement from the same connection. The bind logic itself does not need to change. Indexes still start at 1 and still follow the placeholders of createQuery.

For the events kind, segments are joined through CollectionsKtKt.o with a bit mask. I'll replace that with CollectionsKt.joinToString and pass every argument: separator ",", empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. This keeps the output identical, and an empty list still binds as an empty string rather than NULL. The properties column calls FlattenedMapJson.toJson, which probably doesn't resolve on FlattenedMapJson. The helper that turns a map into a string there is toFlattenedString. That helper now calls adapter.toJson on a plain Moshi adapter, and properties stay bound as text with no null branch. With the joinToString change, CollectionsKtKt is no longer referenced, so its import goes.

The other kinds in this class still need a look for calls to the old wrapper. So do the remaining users of InitError, as a base class, and of the sqlite package. A test should bind an EventEntity and check three things: the segments text at index 7 is the comma-joined list, or "" when the list is empty; index 8 holds the properties as JSON text; and welredorId at index 9 is bound as text when it is present.